The tsumego logic lacks test coverage for two behaviours players rely on. After a move, stepping back should skip the opponent's automatic reply and return the player to their own turn at the problem's starting position. Message keys written as "@..." codes should resolve to text for the player's colour, and should fall back sensibly when a variant is unknown. Without tests, either behaviour could regress unnoticed.

The existing tests in TsumegoLogicTest drive a bundled problem through start and play and check isCorrect and the markers. Nothing yet checks what isAwaitingMove reports or where a step back lands. The intended rule is that on kill-straight-three.sgf nothing can be taken back right after start. After the player's correct move at 1,0, once the program's reply is in, isAwaitingMove should be true, state.currentNode() should equal getProblemNode(), and nextMoveColor() should be 1. That means the step goes over the reply and the player's own move. I still need to confirm in the logic that this matches what isAwaitingMove and the state really do, and that 1 is the player's colour in that file. If it isn't, the fix belongs in the logic and not in the test.

For localize I build the lookup from a small HashMap passed as texts::get, so the keys are explicit. Because Black plays this problem, "@atari_o" should resolve to the "_w" entry. "@atari_h" has no matching key and should come back unchanged. "@dead!" should fall back to the colourless "tsumego_msg_dead" entry. Plain text should pass straight through.